The Top sub-tab on the popular screen shows the banners, the top live games and the top line games, but not the top championships that have live games. Users should see a "Top live championships" block between the live and line games, listing each championship as sport and name, so they can reach popular live events quickly.

Today DynamicTopViewModel loads three independent blocks: banners, the live games block (ContentUpdate.Loader) and the line games block (ContentUpdate.Notice). Each block goes through onContent, and when all blocks have finished, the error or empty view is decided. The instrumented PopularTabTest waits for 9 rows: two titles and seven games. It checks the first five titles as "Top live", three live matches and "Top line". I'm adding a champs block, ContentUpdate.SportChamps. It needs a use case that reads the top live championships through a repository over LiveChampsApi and LineChampsApi, and each ChampResponse gets mapped to a ChampItem. The block starts in the loading state like the others and falls back to an error state if the call fails, so it takes part in the same all-loaded, error and empty logic.

The fragment maps DynamicTopSportChampsLiveState to a new title string. The adapter gains a champ row type that renders "sport label. title". The test should then wait for 13 rows and pin the first nine titles in order. That order shows the champs section sits between top live and top line, and that each row uses the "Football. England. Premier League" label format.